The dialog confirm callbacks, starting with InviteConfirmCallback, extend an unreadable base type com.a.a.c_2.b_2 and override a method just called c. That hides which library and which button they hook into. They should read clearly as the positive-button handlers they are, with unchanged behavior.

InviteConfirmCallback extends com.a.a.c_2.b_2 and overrides c(com.a.a.c_2 dialog). The body is the dialog-confirmed action: it sends the invitation, with the itinerary and resource tasks each depending on their own id check. From how the callbacks are used, the base is probably the material-dialogs button callback, and c is probably its positive-button hook. I'll confirm both against the library the build pulls in. I will switch the base to com.afollestad.materialdialogs.MaterialDialog.ButtonCallback and rename the override to onPositive(MaterialDialog), and leave the body alone.

A rename on its own is risky. If the new name does not match the base's method, the override silently stops firing and the OK button does nothing. The @Override annotation catches that at compile time here. PickSmsConfirmCallback and ItineraryDetailDialogCallback lack the annotation, so I need to check them by hand. Every sibling callback has to move in the same step, along with any builder code that references the old types. A test should confirm that pressing the positive button still starts the invite tasks under the same conditions as before.